SessionContext and its Builder name their fields with opaque labels such as zza, zzb, zzc and zzd. Worse, the same label means different things in different places: zza is the builder's max results but also the class-wide upper limit, and zzb is device accounts in the builder but max results on the built object. That makes the class hard to read and easy to misuse, and the validation in build() is hard to follow. Each field should carry a descriptive name that says what it holds. Behaviour, defaults, limits and error messages must stay exactly as they are today.

Today the Builder holds three public fields. zza is the requested maximum number of results and defaults to 20. zzb is the device account list and starts as null. zzc is the cloud account list, an ArrayList with capacity 1. On the outer class, a public static zza holds the upper limit, set to 100 in the static block. The public final instance fields zzb, zzc and zzd hold max results, device accounts and cloud accounts. The getters already have clear names, so only the fields are opaque.

The real trouble is that the labels overlap across the two classes. In build(), the check "this.zza <= SessionContext.zza" compares two different things under one label. In the private constructor, "this.zzb = builder.zza" and "this.zzc = builder.zzb" shift the letters by one. Comments have been added to explain this, which shows the names themselves carry no meaning. I want names that match the getters and the setters. On both sides that means maxResults, deviceAccounts and cloudAccounts.

The static limit cannot simply be called maxResults, or it would read as the same thing as the instance value it bounds. I am naming it maxResultsLimit. With that name, the comparison in build() reads as what it is: the builder's maxResults checked against SessionContext.maxResultsLimit. The code comment there should mention the new name. The javadoc on the static field only repeated what the new name says, so it can go. I considered going further, such as making the fields private or copying deviceAccounts defensively, but either would change visible behaviour or parceling. I am keeping this to a pure rename. The fields stay public, final where they were final, and the static stays mutable, so anything that sets it keeps working.

Shadowing is the one thing to watch. The setters setMaxResults and setDeviceAccounts and the package-private constructor take parameters with the same names as the fields they assign, so every assignment has to go through this. In the private constructor, the field names on both sides now match (builder.deviceAccounts into this.deviceAccounts), which is exactly the clarity I want. The logic does not change: null device accounts still become Collections.emptyList(). Cloud accounts are still copied into a new ArrayList. setCloudAccount still replaces index 0 when the list is not empty.

Because these fields are public, every reference to them elsewhere has to change with them. That probably includes the SessionContextCreator, writeToParcel, and any code that reads SessionContext.zza or the builder fields directly; I still need to search the project for those. The related classes LookupByIdResult, LookupResult, MatchInfo, MatchToken and LookupByIdConfig are getting the same kind of renaming, so their own references need the same sweep. The parcel field order must stay exactly as it is, so I must rename identifiers only and not reorder any writes.

Tests should pin down that nothing moved. build() must reject 0 with "Max Results must be larger than 0. Was: %d". It must reject 101 with the "less than or equal to %d" message while the limit is 100, and it must accept 1 and 100. A default builder should yield 20 max results, an empty device account list that is not null, and an empty cloud account list. Calling setCloudAccount twice should leave exactly one entry, the latest one. Finally, a parcel round trip should give back an equal maxResults, deviceAccounts and cloudAccounts.